The notification settings journey test (J35) opens the alert tone sheet from its row but never checks what duration the sheet shows, so the sheet could disagree with the row and the test would still pass. The test should tap the row by its current "Default (15 sec)" label and confirm the sheet shows that same 15-second duration.

Right now the test dismisses any open dialogs, reopens the sheet through smsSwitch, taps "@Default (10 sec)" and checks only for "Alert tone", "Default", "Bell", "Alert duration" and "Volume". It never looks at the duration value, so a sheet that fell back to some other duration would go unnoticed. The row label the test taps also has to match what the app shows. I expect the member's duration in this scenario to be 15 seconds, so the step should target "@Default (15 sec)". The expected value and where it comes from still need a look before I rely on it.

I will keep the same flow and extend the existing containsAll check rather than add a separate test, since the point is that the sheet opened from this row reflects it. The check adds "15 secs", the plural form I expect in the duration picker, which differs from the row's "15 sec". The class comment should also say that the tone sheet's duration is the row's. No production code should need to change if the sheet already shows the stored duration. If the test fails, that is the bug it is meant to catch.